Starting a new comic canvas from the comic setup screen no longer hands its settings to the paint editor correctly. The setup screen still puts the ComicInfo on the old paint model singleton, but the editor's document state now lives in PaintDocumentController, so the comic settings probably never reach the editor. All three ways of finishing setup (base settings, detail settings, koma template) should deliver the ComicInfo to the editor's document controller. A user who taps new canvas and completes setup should land in a working editor that can save locally.

Today ComicCreateActivity builds a ComicInfo when the user finishes one of its three pages: base settings, detail settings or the koma template grid. If the result is not null, it assigns it to PaintModel.getInstance().comicInfo and starts PaintActivity through createIntent. The intent carries only width, height (bleed included) and dpi, so the singleton is the only route for the rest of the comic data. The document and save logic now sits in PaintDocumentController: discardSession and startSave run there, and the local-save switch on PaintInfo is now localMode rather than localSave. A value written to PaintModel is probably left where the editor no longer reads it.

The fix is to write to the same object the editor reads. PaintDocumentController is reached through its INSTANCE field and has a comicInfo field, so each of the three hand-off sites becomes PaintDocumentController.INSTANCE.comicInfo = comicInfo. I could add something to the intent to carry the ComicInfo instead, but the class comment and the inline comments describe the singleton hand-off as intended design, and the editor side expects it. Changing the transport would touch PaintActivity and its createIntent signature for no gain. The PaintModel import goes. The new import path for the controller, "annotation.PaintDocumentController", is an unusual package and I should confirm it resolves to the class that PaintActivity uses.

There are three nearly identical blocks, and all of them must change. If one is missed, that path still loses its ComicInfo while the other two work, and that fault would be hard to spot. The null guard stays as it is: when comicInfo ends up null, nothing is assigned and the editor is not launched from that branch. Request code 400 and the rule that onActivityResult finishes the screen whatever comes back do not change. The class Javadoc and the three inline comments name PaintModel, so they need the new owner too. I should also search for any remaining PaintModel.getInstance() calls elsewhere.

A test should drive the real flow. It starts from the home screen, taps buttonCreateNewCanvas, completes base settings, and asserts that the current activity is PaintActivity. It then adds a layer, saves through the file menu, and checks that exactly one .mdp lands in the app's files directory with two layers recorded. That confirms the editor opened from this screen has a live document and that the localMode path of startSave names and writes a file.